The admin-data REST tests do not check the round trip where an exported template is imported back. We want a test showing that the first import of an exported template creates one entry and a second, identical import updates that entry instead of duplicating it.

The test class already has helpers. `note` creates a note, `export` and `read` fetch exported XML, and `open` posts to endpoints such as "/rest/import/postAdminData" with a content type and a body. No test yet imports a template twice, so repeated imports are unverified. I want the second import recognised as the same entity and counted as updated rather than created.

I generate a random UUID prefix so the test does not collide with data from other tests. I create a note named "<prefix> welcome" and export by that prefix. I then replace the prefix with "<prefix> copy" so the import targets a fresh name rather than the original. The first post should return 200 and exactly {"created":1,"updated":0}, given the fields=created,updated query. The second post of the same XML should return {"created":0,"updated":1}. Asserting the whole JSON string also pins down field order and the absence of extra keys. This probably depends on how the import endpoint matches existing entries, which still needs a look if the assertions fail.